The "我的预约" (my orders) screen and the first page of the collection screen's project list open with the refresh spinner running but never load any data. Data only appears after the user pulls to refresh. Opening either screen should load its list at once.

In MyOrderActivity the setup calls lv_comment.setRefreshing(true). That starts the spinner, but the request seems to go out only from the pull-to-refresh listener. UserArtificerListFragment does the same with lv_project. Opening the screen leaves the list empty until someone pulls. The tests hide this: MyOrderActivityTest and MyCollectActivityTest fire a manual pull on lv_comment and lv_project before waiting for rows. My fix is to call the existing loader right after setRefreshing(true), which is initNet() in the activity and initView() in the fragment. I'm not adding a new path. Switching the spinner to fire its callback would be another option, but a direct call keeps the refresh behaviour as it is. I still need to check that the loaders end the refreshing state.

The tests then drop their pull() calls and the unused import in MyCollectActivityTest. They then wait for the list to fill on its own: three rows on the first screen and one in the state-click case. A pull would probably also start a second request, so the order states could be checked twice or arrive in a different order.